DashboardControlContentType is a bare list of constants, so code cannot ask which broader type class a dashboard control's content belongs to. INSIGHT controls should report that they belong to the insight class, so callers can group and handle them that way. The other content types have no known class yet and should say so rather than guess.

Right now DashboardControlContentType is a plain enum with no fields. Anything that needs to know whether a control is an insight has to compare against INSIGHT directly, and there is nowhere to put a broader grouping. The DashboardControlContentTypeClass enum has an INSIGHT value. The cleanest way to link the two is to give each content type a final m_typeClass field and expose it through getTypeClass(). I prefer this to a switch or a lookup map kept elsewhere, because the mapping then stays next to the constants and can't drift when someone adds a new one. The AutoNumberingSettingsArea enum is moving to constructor-carried data in the same way, so the style is consistent.

Only INSIGHT's class is actually known. So I'm adding a no-arg constructor that delegates with null, and every other constant stays untouched. Callers must treat null as "unknown", and the Javadoc should say that. The enum is a @PersistableEnum, and persistence probably keys on the constant name, but whether the new field affects that still needs a look. A test should check that INSIGHT.getTypeClass() returns DashboardControlContentTypeClass.INSIGHT, and that a sample of the other constants, such as TEXT and GANTT, return null.